The performance block's chart code refers to the charting library's line data, data sets, highlights, value-selected listeners and axis calls through short, opaque names such as i_2, j_2, c_2, e_2, f_2, w, I, S, V, z and n. Nobody reading buildChart or initChart can tell what is being configured without looking each name up. I want this class to use the library's readable type and method names, in step with the other chart blocks that are moving the same way. The chart must draw, scale, label and highlight exactly as it does today.

Today buildChart builds one data set per episode trend. It styles each one through ChartUtils, wraps them in an i_2, and sets value text size 12 through w. It computes an axis maximum from g() and pushes it into the left axis with I. It sets the scale level on the left axis formatter it gets from z(), and installs a LabelAxisFormatter on the X axis with V. It sets the label count with S, using forced spacing. It then calls n to highlight the last episode. initChart registers two anonymous f_2 listeners whose callbacks are a and b, and sets the marker mode to MovieLineChart.d_2.CUSTOMTOP. It all works, but none of it reads as what it is.

These identifiers belong to the same library types that the sibling blocks, MovieWantView, WmMYHeatBlock and WbMYHeatBlock, now write as LineData, LineDataSet, ILineDataSet, Highlight and OnChartValueSelectedListener. Those blocks call setValueTextSize, getDataSets, setAxisMaximum, getValueFormatter, setValueFormatter, setLabelCount, highlightValue and getData. So I am renaming to what the library already exposes. Wrapping the odd names in local helpers would only add a layer over names that already exist. The types map one-to-one: i_2 to LineData, j_2 to LineDataSet, e_2 to ILineDataSet, c_2 to Highlight, f_2 to OnChartValueSelectedListener. The listener callbacks a and b become onValueSelected and onNothingSelected, and d_2 becomes MarkerMode.

One mapping needs care. WmMYHeatBlock sets its axis maximum through J, but this class calls I on the left axis for what reads as the same step. I need to confirm in the axis class that I really is the maximum setter, and not the minimum or some other bound, before I rename it to setAxisMaximum. Otherwise I would silently change the chart's scale. In the same way, I must check that n takes an x value and a data set index, as highlightValue does, so that the last episode stays highlighted. I also need to confirm that S's boolean is the force flag of setLabelCount.

The rename spreads past this class. ChartUtils.styleBarDataSet, styleGradientLineDataSet and computeAxisMax probably take the old data set and interface types, so their signatures must move to LineDataSet and the list of ILineDataSet. EpisodeMarkerView.setData probably takes the old line data type and needs the same update. The cast in the PatchProxy dispatch branch becomes LineData. Since the underlying class is unchanged, anything already dispatched there still casts the same way.

I am keeping behaviour exactly as it is. That includes the early null return when there are no trend lists and the second gradient styling of a lone trend. It also covers the repeated setMarker call and the second listener registration, which replaces the first. Each of those is a separate behaviour question and needs its own look, not a rename. The existing comments stay, because they still describe the code correctly.

Beyond a clean compile, a test should build a PerformanceForGraph with a known set of trends and episode descriptions, then check the result. It should confirm that buildChart returns a LineData with one data set per trend and value text size 12. It should check that the left axis maximum equals computeAxisMax of those data sets, and that the X axis label count is the value from findDivisor with forcing on. The highlight should sit on the last episode index. Selecting a value should fire only the movie_id tracking event, which confirms that the listener renames bind to the right callbacks.